The ad-control animation starters in ads.tv.controls extend an unclear base class and override a method with an unreadable name. That hides the fact that they are Back-press handlers. They should read as standard AndroidX back callbacks, so maintainers can see they start an animation when the user presses Back.

ErrorMessageStartAnimation currently extends OooO_2 and overrides ʻ(), and that override does nothing but call animator.start(). The class comment says the animator starts "when ʻ is invoked", which tells a reader nothing. The intent is clear from how the class is built: a fragment, an enabled-style boolean and an AnimatorSet. That is the shape of an AndroidX OnBackPressedCallback, whose callback is handleOnBackPressed(). I'll extend OnBackPressedCallback directly, rename the override to match, and rewrite the comment to say Back triggers the animation. Adding an adapter subclass is the alternative, but it would keep the unclear type in the hierarchy, so I'm not doing that.

WhyThisAdStartAnimation has the same pattern and needs the same treatment. The behaviour of animator.start() stays the same. I still need to check that the superclass call in each constructor matches OnBackPressedCallback's constructor taking a boolean. I also need to check that nothing else calls ʻ() or relies on OooO_2. A test should register each callback with an OnBackPressedDispatcher, dispatch Back, and assert the AnimatorSet starts.